When the connection drops while the next page of a coaches or admins list is loading, the rows already on screen should stay. The list should not be replaced by the empty view or left with a spinner. This keeps a failed page fetch from looking like "no data".

In the coaches/admins screen, CoachesOrAdminActivityKt, scrolling near the end of the first page asks the backend for the next page. The other list screens are getting the same check for students and pending fees, so the failure path of the paged load probably treats any error as "nothing loaded". It then shows viewEmpty or leaves progressBar up even though the adapter already holds rows. The fix belongs in the paging error handling. On a failed follow-up page it should hide the progress indicator and keep rvList and its data. The empty view is meant only for a first page that really has nothing. I need to confirm how that screen distinguishes the first page from later ones.

The test pins this down. It adds 11 admins, one more than the 10 shown on a page, and opens the list in admin mode. Then it stops the backend and scrolls to position 9 to trigger the next fetch. Once the progress bar is no longer shown, the grid should still be shown, the empty view hidden, and the adapter still holding exactly 10 items.